The network-configuration code in WiFiConnecter fills the WifiConfiguration bit sets and status with bare integers: 0, 1, 2, 3. A comment has to explain what each index means, and a reader checking whether WPA or WPA2 is set up correctly has to map every number back to the framework's meaning by hand. A wrong index would go unnoticed. The settings should read as what they are (open auth, TKIP, CCMP, WPA-PSK, RSN, enabled) so the code documents itself and is easy to review. The values actually applied must not change.

Today the switch on cipher type in WiFiConnecter builds a WifiConfiguration using literal indices. The NONE case sets key management bit 0 and then falls through to the break shared with IEEE8021XEAP and WEP. The WPA case marks the network hidden, then sets auth bit 0, group cipher 2, key management 1, pairwise 1 and protocol 0, and sets status to 2. A comment lists what those indices stand for. WPA2 sets the pre-shared key and auth 0, group ciphers 2 and 3, key management 1, pairwise 1 and 2, protocol 1, and status 2. Only the comment ties any of these numbers to a meaning.

The framework already names each index in the nested classes of WifiConfiguration: KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher, Protocol and Status. I will replace every literal with the matching constant. Adding local constants or a helper would only restate what the framework provides. Once the names are in place, the WPA index comment adds nothing, so I drop it. The comments about fall-through, hidden SSID and WPA2 allowing both TKIP and CCMP over RSN still explain intent, so they stay.

The mapping has to be exact. The comment documents auth OPEN as 0, group TKIP as 2, key WPA_PSK as 1, pairwise TKIP as 1, protocol WPA as 0 and status ENABLED as 2. For WPA2 the comment gives TKIP and CCMP, so group 3 is CCMP, pairwise 2 is CCMP, and protocol 1 is RSN. For NONE, key management 0 is KeyMgmt.NONE. Every one of these has to resolve to the same integer as before, so behaviour is unchanged. The fall-through from NONE and the default branch returning null stay as they are. The same literal-to-constant cleanup is happening in other files, such as the WebSettings cache mode and the Calendar fields.

A test should build configurations for NONE, WPA and WPA2 and assert which bits are set in each BitSet, plus the status value, for example that WPA2 sets both TKIP and CCMP group ciphers and the RSN protocol. Run before and after the edit, it should give identical results.